The customer screen offers an edit button, but the sales staff have no form to edit an existing customer. The add-customer form can only create a new one: it always opens empty, carries the create title, runs the similar-customer check and sends the customer as a new one waiting for approval. The form should open prefilled when given a customer to edit, with its code, name, phone, address, position and type. Saving should write the changes over that customer's own record and sync them, then go back to the customer's screen. This lets staff correct details such as a wrong phone number.

Today AddCustomerFragment is create-only. In onCreate it reads only staffSaleId from its arguments. The editMode field exists, but its comment says the form is never an edit. The title is always TITLE_CREATE_NEW_CUSTOMER. collectCustomer builds a fresh CustomerDto and sets shortCode to the typed code. Confirming always leads to requestSimilarCheck (207) and then submitCustomer (104). That sends the customer as new, waiting for approval. None of this fits the customer screen's edit button, which needs a form bound to an existing row.

Rather than building a separate edit fragment, I'll reuse this form and switch it with the editMode flag that already exists. The layout, validation, extra attributes and map picking are the same in both cases. When the arguments carry a CUSTOMER_ID greater than zero, I load that customer through DatabaseManager.getCustomerById and set editMode. I should check whether getCustomerById can return null for an unknown id, because the form would then fill its fields from nothing. The title switches to an edit title.

Filling the views belongs in onCreateView, and that needs care. The view is rebuilt when the user comes back from LocationUpdateFragment after picking a point. If I refilled every time, I would overwrite the user's typed values and the picked position. So I fill code, name, phone, address and cusLat/cusLng from the customer only while cusLat is still not set. The existing fallback to the user's own location then applies only when the stored customer has no usable position. The customer-type spinner is built from the channel types, so I pick the index whose channelTypeId matches customer.customerTypeId and select it, keeping index 0 as the default.

When saving, collectCustomer should write into the loaded DTO instead of a new one. That keeps the customer's id and any fields the form doesn't show, and shortCode keeps its stored value rather than being copied from the code. The similar-customer check makes no sense for an edit, since the customer would probably match itself. So in edit mode the confirm action goes straight to a new submit path. That path sets the position, marks syncState 2 and sends request 103 with the DTO under CUSTOMER, so the row is updated and pushed on the next sync. I still need to look at how SaleActionHandler and the router handle 103 and whether it returns the affected count as a Long. The result handler treats a value above zero as success and anything else as failure. It shows the matching message with the same ACTION_CREATED follow-up. In edit mode that action also goes back to the previous screen, because clearing the form and staying makes no sense for an edit.

Other pieces need to exist: the strings TITLE_EDIT_CUSTOMER, TEXT_EDIT_CUSTOMER_SUCCESS and TEXT_NOT_EDIT_CUSTOMER_SUCCESS. The customer screen's edit button must also pass CUSTOMER_ID in the bundle when it opens this fragment. Both probably need a look. The class comment should describe the edit mode as well.

A test should start from the routed-customer list and open a customer's screen. It should tap the edit button and check that the name field comes prefilled. Then it changes the phone, saves and confirms, and checks that the edit-success message appears. The new phone must be in that customer's CUSTOMER row, and the app must be back on the customer's screen. After a sync and a fresh download of the staff's database, the new phone should still be there, which proves the update reached the server side and wasn't only local.